The recorder's real-time pacing reads Android's elapsed-realtime clock. Under the Robolectric JVM test setup that clock is probably simulated and frozen, so streaming recorded audio to the socket stalls in tests. Pacing should follow real monotonic time, on a device and in tests alike.

After each `audioRecord.read`, the loop adds to `totalSamples` and computes `ahead` as the audio time already read (`totalSamples * 1000 / SAMPLE_RATE`) minus the time elapsed since `startTime`. If `ahead` is positive, it sleeps that long. Both timestamps come from `SystemClock.elapsedRealtime()`. Robolectric probably simulates that clock and leaves it still unless a test moves it. Then the elapsed term stays at zero, `ahead` keeps growing with every read, and the thread sleeps longer and longer, so streaming slows to a crawl.

I'll take both timestamps from `System.nanoTime() / 1000000`. It is monotonic like the old clock, and it advances with real time in the JVM. I rule out `System.currentTimeMillis()`, because wall-clock changes could make `ahead` jump. One difference is that `nanoTime` may not count deep sleep, but the device is awake while it records, so that should be harmless. Both readings must use the same millisecond conversion, and the `SystemClock` import becomes unused and goes. A test should show that recording under Robolectric keeps sending data at roughly real-time speed instead of stalling.